On the electric-car plate application form, picking a model for one company and then switching the company leaves the old model selected. That lets a form go through with a model from another company. Changing the company should clear the chosen model, so the user has to pick again before submitting.

The test already checks that the model picker for ll_factory_type only offers models the server returns for the chosen company. After choosing 爱玛 and "爱玛 A500", "雅迪 DE2" does not appear. What the form does not do is forget the model when ll_company is changed again. The earlier selection probably stays in the form's state and its label, so submitting passes validation with a mismatched company and model. The fix belongs in the company-selection handler on the form side, probably in another file: when the chosen company differs from the current one, clear the stored model and its display, and maybe refetch the list. Reselecting the same company could arguably keep the model, but the test does not cover that case.

The test should pin the user-visible outcome. After switching to 雅迪, submitting is refused with "请选择电动车型". After switching back to 爱玛 and picking "爱玛 A500" again, the flow goes on to the frame-number step and the existing "请勾选办牌预约须知！" refusal. This shows that clearing does not break the normal path.